Saving a WhatsApp status from the video player, or from the image viewer, reports "Download Successfully" even when the status file has vanished since the list was loaded. An empty or partial file can be left in the downloads folder, and a share request still goes ahead. When a network download fails early, the media scanner is asked to scan a null path. Players and viewers recreated after a configuration change should also show the item that was open, and the video page should still play. A failed copy should say "Download error: …" and leave nothing behind.

Today `copyFile` in both fragments catches everything, prints it and returns. Callers cannot tell a failed copy from a good one, so `saveVideo` shows the success toast and resumes playback whatever happened. Because the destination is opened before the source, a missing source still creates or truncates the target file in the download folder. In the network path, the failure branch calls `MediaScannerConnection.scanFile` with `savedPath` even when the error came before `prepareOutputPath` and `savedPath` is still null.

I want `copyFile` to throw `IOException`, close both channels in a finally, and delete the partly written destination before rethrowing. The callers catch the error, clear `shareOnDownload` or `shareAfterDownload`, show "Download error: " plus the exception, and return, so playback stays paused. I prefer this to checking `exists()` up front. A pre-check would still miss read errors part-way through the copy, and it would leave the swallow-everything copy in place. The scan call only needs a null guard on `savedPath`, because the scan after a late error is meant to stay. For recreation, `MediaDisplayFragment` needs a public no-arg constructor so the system can rebuild it. The pager adapter of the new activity sets the static activity again. Whether `VideoPlayFragment` needs the same still needs a look.

The test has to pin down several things. After the 404 download, the scanner's saved paths contain no null. The old status test wrote the file before clicking; instead I open the page first and click while the file is missing. That should give a toast starting with "Download error: " and no `s1.mp4` in downloads. Then I write the file and click again on the same page, which should give "Download Successfully" and the right contents. A new test recreates the activity at position 1 and checks the shown page: its title matches that item and the player reaches `STATE_READY`. After `setUserVisibleHint(true)` the player should be playing, and the `playerView` should still hold that same player. The image viewer gets matching tests: one for a deleted status and one for a recreated viewer.